The service's insertWeightAll now expects a different set of fields: user, family member (oftenPersonId), a packed parameter list, time, type and device serial. Our manual body-weight presenter still passes separate weight, BMI, body-fat and muscle values, so saved records won't match the backend.

Right now AddBodyWeightDataPresent.insertWeightAll takes userId, weight, bmi, bodyFat, muscle and userWeightTime and hands them straight to Api.getHomeModelService().insertWeightAll. The service interface is moving to userId, oftenPersonId, parameterList, time, type and sn. The same move is happening in the device presenters and in the blood-lipid presenters, while the record, drug and target-weight presenters are switching to oftenPersonId. I keep the presenter a thin pass-through with the new six-argument signature, matching those siblings, rather than packing the metrics into parameterList inside the presenter. The caller knows which measurements exist, so building that list belongs in the activity. The transformer, scheduler and bindToLifecycle chain stay as they are, and so does the note that getV() is read when the chain is built.

All six parameters are Strings, so a swapped argument still compiles. AddBodyWeightDataActivity has to change its call, and I need to check what format parameterList and type take and whether sn can be empty for manual entry. A test should confirm that each argument reaches the service in its own position.